The confirm and bottom dialogs are set up inconsistently across the app. Callers use different method names for the same thing: setTitleText or setTitle, setContentText, setContent or setDetailText, and setOnClickAction, setListener or setBottomDialogListener. In this activity's failure dialog, the title, the message and the confirm action that returns to step 1 should be set the same way every other dialog in the app sets them.

Right now the failure dialog in AddGControlActivity builds a ConfirmDialog from the support.customview.dialog package. It calls setTitleText, setContentText and setOnClickAction. Other screens do the same job through setContent, setDetailText or setListener. I'm moving callers to one ConfirmDialog that has setTitle, which overrides Dialog's own, plus setMessage and setOnConfirmListener. The bottom dialog callers get setMessage and setOnConfirmListener too. So this file needs its import changed and three calls renamed. Behaviour should stay the same. The dialog is still built once, so its text still comes from the first call. Confirming still runs switchStep(1), and the new confirm() dismisses the dialog before it calls the listener.

The confirm lambda here only needs a single onConfirm method, and that is what OnConfirmListener is. Listener is the one that adds onCancel. I should check that nothing else in the project still imports the old ConfirmDialog. A test should check that confirming closes the dialog and returns to step 1, that cancelling doesn't, and that the title and message text match what was set.